Activities import the API result wrapper and the generic type-capture helper from several different packages. The names include response, net, api, network, reflect.TypeHolder and GenericTypeCapture. The add-user-info screen should use the single shared result type and Gson's standard type capture, so that user JSON parses consistently everywhere.

Right now AddUserInforActivity imports ApiResult from the response package and builds the Gson Type for User through an anonymous TypeHolder<User> subclass from reflect. Other activities do the same job with differently named copies, such as TypeHolder in several packages, GenericTypeCapture, and an unclearly named d3.a_2. The screens that handle the same User payload end up depending on whichever helper each one happened to import. Gson already provides com.google.gson.reflect.TypeToken, which does the same anonymous-subclass trick. I'll switch to it and not keep or unify a local helper. I'm also pointing the ApiResult import at result.ApiResult to match the other screens.

Parsing behaviour shouldn't change. The JSON-object check, the try block that only logs a failure, and the database replacement all stay as they are. The same edit goes into the sibling activities, AddQualificationActivity among them. A test should confirm that a User JSON object still deserializes into an equivalent User through the new TypeToken.